ThemeWorkflowFactory does not line up with the provider types the rest of the theme wiring uses. Its constructor takes InstanceProvider values, and its build step casts three of them to factory types that differ from the ones the companion ThemeFlowProvider expects for the same dependencies. Any provider of another type fails with ClassCastException on the first get(), so the factory cannot be wired with the same providers as ThemeFlowProvider. It should accept plain Provider values and expect the same concrete factory types for the icons-retrieval, dispatcher and cache slots.

Right now the factory stores six InstanceProvider fields and, when it builds, downcasts five of them to concrete factory classes before calling get(). It casts iconProvider to PixelLauncherIntegrationFactory, themeProvider to IconsRetrievalWorkflowProvider, storeProvider to ThemeBundleProvider, dispatcherProvider to ThemeComponentFactory (result discarded), and cacheProvider to CalendarIconFileOpsProvider. Then it passes the coroutine context and the four results to a new ThemeApplicationWorkflow. Because these are hard casts, the declared field type guarantees nothing. The real contract is the set of concrete classes named in the casts. ThemeFlowProvider fills the same slots with IconsRetrievalWorkflowFactory, FetchTaskProvider and FileStoreProvider, so the two factories disagree on what the wiring must hand them.

I'll retype the fields and constructor parameters to Provider, matching the generic provider type used across the wiring. I'll also change the three diverging casts to IconsRetrievalWorkflowFactory, FetchTaskProvider and FileStoreProvider. I'm leaving the PixelLauncherIntegrationFactory and ThemeBundleProvider casts alone, though ThemeFlowProvider casts the store slot to ThemeRepositoryProvider instead. I'll keep the dispatcher get() call even though its value is dropped, because it may have side effects I don't want to lose. Removing the casts and relying on the declared type would be cleaner. But the surrounding factories all use this cast pattern, and the concrete get() return types are what give typed results. So I'm keeping the casts and only aligning their targets. The existing comment about ClassCastException stays accurate.

Callers that build ThemeWorkflowFactory probably pass InstanceProvider values today, so the binding code needs a look to confirm it now passes the matching factory instances. A test should build the factory with real IconsRetrievalWorkflowFactory, FetchTaskProvider and FileStoreProvider instances and check that it returns a ThemeApplicationWorkflow. It should also check that a provider of the wrong type still throws ClassCastException.